The zero-invoiced customers list for a market is fetched in one request containing every customer. For large markets that response is heavy and slow. The app should fetch these customers a page at a time and ask for more as the user needs them.

Right now the listZeroInvoicedCustomers endpoint in ZeroSalesApi takes only the CustomerListFilterDto body, so each call returns the full list. CustomerListLoader caches results under the filter's JSON. The endpoint needs a page number and a page size. I'll send them as query parameters, pageNumber and recordsPerPage, and keep the filter body as it is. Putting paging fields into CustomerListFilterDto would make them part of the filter, and that DTO is probably shared with listByMarket, which should not get paging. I'm using Integer so a caller can probably pass null and Retrofit will leave the parameter off.

CustomerListLoader has to pass these values through: a page starting at 1 and a fixed size of 20. Its cache key must include the page, or page 2 would be served page 1's cached result. A short page means the last one. A test should check that the query string carries both parameters and that different pages get separate cache entries.